The bookmarks screen never shows a school's class range. The "class from" and "class till" values always read empty, even when the bookmark has them. Bookmarked schools should show their class range alongside the board and course count, so users can see which grades a school covers.

The model class behind each bookmark row, ParseBookMarks, has getClass_from and getClass_till, but nothing sets them. A comment there says so outright: the class range reads null. The cause sits one layer back. The response bean, ParseBookmarked.BookmarkDetailsBean, has no class_from or class_till fields, so the parser drops those values. BookMarkActivity then fills in the school name, address, board, course count, image URL and institute operation, but never the class range. I'll add the two fields and getters to the bean and setters on the row model, then copy the values across in BookMarkActivity next to setBoard.

I'm keeping these as Strings, in line with the existing getters, rather than parsing them into numbers, so nothing downstream changes type. When a response has no range they stay null, as now. The adapter that reads these values is probably unchanged, but I still need to check how it shows a null or empty range. A test should parse a sample bookmark response carrying class_from and class_till, and confirm the row model returns those exact values. It should also confirm a response without them gives null and doesn't crash.